The alert repository no longer builds against the rest of the alert code. That code now uses the standard paging and RxJava types instead of unclear short names. The alert HTTP client, user lookup, device manager and alert storage interface have also moved to new names and signatures. This repository still uses the old names throughout. Please bring it in line so the project compiles again and the paged alert streams feed the view model. Alert syncing, updating, deleting and querying should stay as close to today's behaviour as possible.

Right now this companion object is written against types and calls with unclear names. The paged streams are typed as Observable of f_2<Alert>, and the builder k(factory, AlertPageModel.page).a() produces them. The HTTP client comes from HttpClientFactory.getHttpClient and is cast to YiHttpClientApiImpl for queryAlerts, refreshAlert and deleteAlerts. The current user is read through UserManager.getInstance().user, and devices come from DeviceManager.instance. The surrounding files now speak in androidx.paging PagedList and DataSource.Factory and in io.reactivex Observable and Single. The storage interface, AlertRepository, exposes saveAlerts, updateAlerts, pageAlerts, pageAlertsForUser, pageAlertsByWhitelist, pageAlertsByWhitelistForUser, observeUnreadCount and markAllRead. So this file is the piece left pointing at names that the others have dropped.

The fix is to retype and rewire this file rather than reshape anything. Every paged builder returns Observable<PagedList<Alert>>, which matches what AlertViewModel now holds. Each one builds with RxPagedListBuilder(factory, pageSize).buildObservable(). I take the page size from AlertViewModel.getPageSize(), where AlertPageModel.page was used before. That accessor still needs a look, to confirm it exists and returns the value the old constant gave. For the whitelist path, the no-category branch goes to pageAlertsByWhitelistForUser and the category branch to pageAlertsByWhitelist, because the interface notes that the ForUser variant drops only the categories argument. The per-device path pairs pageAlertsForUser with pageAlerts the same way.

On the network side, every HttpClientFactory.getHttpClient(false) becomes getClient(false). The casts target AlertApiImpl, and the calls become fetchAlerts, refreshAlert and uploadAlerts. The user lookups become userInfo.userAccount and userInfo.isGuest, and DeviceManager is reached through getInstance(). I am not changing the control flow. syncAlertsByPage still returns early for NoopCloudApi and still does a hard cast otherwise. updateAlert and the fetch methods still cast without that guard, so a no-op client there will still throw, exactly as now. fetchAlertList and fetchAlertListNoCache keep onErrorReturnItem(emptyList()) and the 1000 limit.

The storage calls are where I need to be most careful, because the new names do not line up one-to-one with the old ones. I map insertAlerts to saveAlerts, and the vararg saveAlerts to updateAlerts(arrayOf(*alerts)). deleteAlerts goes to markAlertsRead, deleteAlertsByUid to markAllRead, queryAlerts to fetchAlerts, and observeAllowedUids to observeUnreadCount. getLatestTimeForDevices goes to countAlerts. Several of these read differently from what the surrounding comments describe. The comment says "local delete" but the call becomes markAlertsRead. The latest-time comparison now reads countAlerts, and markAllRead receives uid, did and time against parameters named userId, uid and time. The fields on AlertInfo also change, from mUid and mDid to uid and did. Each of these bindings still needs checking against the storage implementation, to confirm they do what the comments say.

Beyond this file, AlertViewModel already expects the PagedList stream and calls getAlertsByDevices and getAlerts. Whatever the repository's public entry points end up being named has to match those calls. The comments in syncAlertsByPage that still mention YiHttpClientApiImpl should probably be updated too, so they don't mislead.

For tests, the first bar is that the module compiles. After that, a test should check that both paged builders, with and without categories, emit a PagedList sourced from the matching DAO factory, and that fromtime advances to the stored latest time only when that is at least the requested start. It should also check that fetchAlertList returns stored alerts when the network call fails, and that syncAlertsByPage does nothing when the client is a NoopCloudApi.